Meter and pie charts break when the device locale uses a comma as the decimal separator, as in Germany. With a fractional data value such as 120.5, the chart does not come out correctly: the expected category labels and values are missing. Both chart types should render the same under such locales as under English ones, because many users run devices with those settings.

Only the test side is in front of me here. The existing meter test draws the "meter", "meter_blue" and "meter_simple" samples and checks that texts such as "一月", "二月", "120" and "80" appear. It runs under whatever default locale the JVM has, so a path that depends on the locale runs only under that default. My guess is that the meter and pie drawing code formats a number with the default locale and then parses it back, or builds a number string and reads it again. Under Locale.GERMANY that would produce "120,5", which the parser rejects, and drawing stops or drops labels. Where exactly that happens in the chart code still needs a look. No other file is part of this work, so this adds coverage only and does not fix anything in the rendering.

The test sets the default locale to Locale.GERMANY and restores the original in a finally block, so other tests are unaffected. It loads the "meter" sample through a sample helper I import from ChartTestSupport. Then it sets the first series' first data point to 120.5, because a whole number would format the same in every locale and hide the bug. It asserts that "二月" is still drawn, which proves drawing gets past the first point. It also checks that the "pie" sample still shows "120" under the same locale.